In V8Connection and V8Transport, several methods store a value in a one-use local variable only to throw or return it on the next line. This happens when converting a failed future's cause into an exception, when building the transport, and when casting the other object in equals. The extra locals add noise. I want these spots tidied so the intent reads directly, with exactly the same behaviour.

Today V8Connection's connect path calls processThrowable on a failed future's cause, stores the result in a local `cause`, and throws it. Opening an endpoint does the same with V8Transport.processThrowable. It then builds a V8Transport into a local only to return it. In equals, the code casts `other` to V8Connection into a local just to read its `connection` field. V8Transport has the same pattern twice with processThrowable after awaitUninterruptibly. It also parses a throwable from a message into a local before passing it to processThrowable. None of these locals is read again, logged, or changed, so they add no meaning. I want to inline each one: throw the processThrowable result directly, return the new V8Transport directly, and read `((V8Connection) other).connection` in one expression.

Inlining keeps evaluation order and types the same. The processThrowable result is still thrown, so the existing catch of V8ServiceException still sees the same object and notifyOnException still runs. The instanceof guard in equals still comes before the cast, so no new ClassCastException is possible. I am not touching the null check on `address` or the rest of the comparison logic. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, especially those covering connect and endpoint failures, which must still throw the exception processThrowable produces.